The clusterware facts drop the loopback interface even when oifcfg registers it as a cluster interconnect. Single-node and test clusters often use lo for the interconnect. The report should list every interface oifcfg returns, lo included, so the network facts match what Clusterware uses.

Today the facts for a configured, running home list the disk groups and then one line per interface: name, subnet, role. Only the eth entries appear, even though the test home's interconnect includes lo at 127.0.0.0. The cause is probably a filter in the interface collection that treats loopback as noise. That makes sense for public networks, but it hides a real cluster_interconnect assignment. I would rather remove that exclusion than special-case lo by role, because the goal is to mirror oifcfg getif faithfully. The fixture or fake oifcfg probably needs to report lo too, and that still needs a look.

The existing test should pin down two things. The lo line must appear with its subnet and role in both snapshots: before and after adding RECO through crsctl and eth2 through setif. Ordering must stay stable, with lo sorting after eth0, eth1 and eth2. The rest of the output must be unchanged: the configured and running flags, the groups line, and the eth lines.